Matter transference devices whose world isn't loaded when the plugin reads its data file vanish from the file the next time it saves. A server that loads some worlds late, or leaves one unloaded for a while, silently loses every device in those worlds. Saving should keep such devices untouched in the file. Deleted or renamed devices should still disappear from it.

Today `fetch` walks every key under the `MTDs` section, looks up the world by name, and simply ignores an entry when `Bukkit.getWorld` returns null. `store` then wipes the whole `MTDs` section before writing back the devices it was given, so anything fetch skipped is gone. The full wipe is there so that deleted or renamed devices don't linger, and I want to keep that behaviour. So I'll have `fetch` remember the names it skipped in an instance list. `store` will then clear each key under the section except those names, rather than nulling the section. I could try to load the world or keep the raw entries in memory, but the config already holds them, so just not deleting them is simplest.

One edge case: a live device may now share its name with a skipped one. Writing field by field over the old entry could leave stale fields behind, so I clear the key before writing each device. That means the live device replaces the skipped one entirely. I also need to check that `config.contains(header)` holds before asking for the section, since an empty file has none. The persistence test currently asserts that the "lost" device in world_the_end is absent after a save. It should instead assert that its entry, starting with `world: world_the_end`, is still there.